Push notifications never appear on devices running Android 12 or older. The notification permission only exists from Android 13, so older devices fail the check and every message is silently dropped. Those devices should show notifications again. Android 13 and above should still respect a denied permission.

Right now showNotification calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS on every platform and returns early unless it reports PERMISSION_GRANTED. Before API 33 that permission isn't a runtime permission the platform knows about, so the check probably never reports granted there. Every notification on those devices is then discarded before the channel is even created. The fix is to run the check only when Build.VERSION.SDK_INT is at least TIRAMISU. Older devices then go straight on to posting, where the existing Android O channel logic still applies.

I'm gating the check instead of removing it, so a denied permission on 33 and above is still honoured without an attempt to post. I also want the early-return comment to say that older platforms have no such permission. Build is probably already imported for the channel check, but I'll confirm. A test should cover three cases: below 33 it posts regardless of the permission result, and on 33 and above it posts when granted and returns when denied.